The send coroutine reads the QR scale, X/Y location and QR text fields by calling static-style getter helpers on Mf67ConfigFragment and passing it the view model. It should read these inputs straight from the view model. That keeps the coroutine from depending on the fragment class.

Right now Mf67ConfigSendCoroutine builds the "pad" PosItem from four inputs: QR scale, location X, location Y and QR text. It gets each one through a helper on Mf67ConfigFragment, for example getSetQrScaleTextInputLayout(viewModel), and then reads editText text from it. The fallbacks are "1", "000", "000" and "". Going through the fragment is an odd detour. The layouts probably live on the view model already, and those helpers probably just hand them back. I plan to read viewModel.setQrScaleTextInputLayout, locationXTextInputLayout, locationYTextInputLayout and setQrTextInputLayout directly.

I still need to confirm that the view model exposes these properties under exactly these names, since nothing else is meant to change with this. I keep the null-safe chain and the same defaults, so a missing editText still falls back as before. The ecrAction item and the showCardInfo(30, 2, "", ...) call stay the same. A test should check that the pad item carries the four field values, and the defaults when editText is null.